When the seller starts a flash price drop from the negotiation room and the drop is refused (for instance because one is already active), the room shows nothing: the error reaches the flash price view model but nobody observes it, so the seller gets no feedback. The room should show the refusal's message, using its usual error display. This matters because without it a failed drop looks the same as one that is still pending, and the seller has no idea why nothing happened.

MultiCaseCallback dispatches on its kind. Today it handles kind 1 (run a Function0 on any throwable), kind 2 (clear-and-set semantics from a ShipmentCarrierDropOffType), kind 3 (place an AlignmentPlaceable at the origin) and a default branch that calls UserJavascriptInterfaceBase.k with a Braze user. Kind 0, which hands a String message to NegotiationRoomFragment.showError, is kept out in NegotiationRoomFragmentKeptOut. So the room's flash price error observer cannot be wired up.

I want kind 0 back in the built callback and the room to observe flashPriceViewModel.queries events through MultiCaseCallback(this, 0). The catch is that kinds 2, 3 and the default don't fit what is built. Kind 2 reads dropOffType.selected as a String, but the built ShipmentCarrierDropOffType has it as a private Boolean. AlignmentPlaceable is left out. The Braze call depends on an oddly named method whose meaning is unclear. Patching each of those would pull in far more than this feature needs. Instead I move them, unchanged and with the owner passed in, into a static method in AppLambdaCasesKeptOut, the same way kind 0 was parked before. MultiCaseCallback then keeps kinds 0 and 1 and throws an IllegalStateException that names the kind for anything else. That way an unexpected kind fails loudly instead of running the wrong branch. A wrong owner for a kind still fails at the cast, as it does now.

Alongside that, I drop the kind 0 method from NegotiationRoomFragmentKeptOut, update the comment in NegotiationRoomFragmentPiecesKeptOut, and add the observer in onViewCreated. The test should open the room from the drop link, make a drop, then try a second drop once one is already active, and check that the refusal's message shows up in the room.